The writing screen has several gaps. Toggling pen mode switches the current tool to the pen, when it should change the input mode (pen versus touch). Tapping the text box action button again does nothing useful: it should close any open text box editor and show the text style popup at the button. Audio playback cannot jump to an object synced near the playback time, which may sit on another page or in another document. Other screens cannot ask whether a page index can be opened, or switch the audio-playing mode. A rotation step and the popup-menu refresh calls also need fixing so the fragment builds again.

Today onTogglePenMode calls ConfigManager.toolSettings.setCurrentTool(ToolType.PEN) before it cancels any edit in progress. That mixes up two settings. Pen mode is about how input is read, stylus versus finger, and not about which drawing tool is active. So a user who toggles pen mode loses the tool they had picked. The settings class is now getting a setInputMode(InputMode) that stores the mode and saves at once, and toolSettings is probably that class. I will call setInputMode(InputMode.PEN) there and leave the tool alone. The cancelEditing call stays after the mode change, where it followed the tool change before, so the mode is already PEN when the stroke in progress is cancelled.

Two spots in the fragment need attention so it compiles against its dependencies. In the rotation handler, GeometryUtils.degreesToRadians(angleDeg) returns a type the later rotation code does not take as it is. The selection rotation probably expects a Double, so I convert rotRad with toDouble() and keep the snapping to 0 inside ±5 degrees as it is. The four calls to updatePopupMenus pass dismissActionMode by name. Passing true or false by position gives the same values, and it no longer depends on what the parameter is called in the declaration, which probably differs. For applySelectionUpdate I only rename the parameters to animated and screenshot. They are forwarded to syncPlaybackPosition in the same order, so nothing changes for callers that pass them by position.

Other components, some of them Java, now call into the fragment. The activity exposes writingFragment as a @JvmField so those tasks can read it. For them I add small public entry points that reuse what the fragment already does, rather than having each caller copy the logic. updateAudioPlayingMode(z) forwards to the companion's two-argument form with this. handleDismissAction follows the path onTextPopupRequested takes. It reads the action button's global visible rect, detaches the TextBoxEditorManager editor only when it is visible, calls clearSelections, and asks the dataSource to show the text popup at that rect. If actionButton is null, the rect stays empty, and that needs checking against how showTextPopup places the popup.

moveToSyncObject looks the document up in CacheRegistry and maps pageKey to an index. It returns false when the document is not cached or getPageIndex is negative, so the audio caller can move on to its next candidate instead of jumping to a wrong page. When docKey is the document open in pdfView, it uses goToPageWithSelection. Otherwise it opens that document at the page through openDocumentByKey. objectKey is not used yet. The jump only reaches the page, which is enough for the sync list. isPageMovable returns false when there is no pdfView, and otherwise checks pageIndex in 0 until getPageCount(), so both a negative index and the count itself are rejected.

This work does not stand alone. The settings class has to gain setInputMode and its related setters. The activity has to implement the deferred-task host and hold balloonContainer as a field that is set in onCreate. AnnotationPDFView has to provide the selection and page helpers the fragment's callers use. Any Java code that calls updateAudioPlayingMode, handleDismissAction or moveToSyncObject needs a look to confirm the signatures match.

Tests should check that toggling pen mode changes the stored input mode and leaves the current tool as it was. moveToSyncObject should return false for an unknown docKey and for a page key the document lacks. It should call goToPageWithSelection for the open document and open the other document otherwise. isPageMovable should hold at -1, 0, count-1 and count. handleDismissAction should close a visible editor, clear the selections and request the text popup.